The fleet screen, opened from the personal tab, cannot bind a vehicle to the signed-in driver. The personal tab passes nothing about who the driver is. Separately, the park-alert list does not show a finished photo upload when the user comes back to it. It keeps the stale row until someone pulls to refresh. Both screens should behave correctly when reached the way a real user reaches them: from the launcher, through the personal tab. The tests should also reach them that way rather than building the screens bare, so that the real hand-off between screens is covered.

Today the personal tab loads the user profile and shows the name and phone number. When fleet management is tapped, it starts BusAdminActivity with no extras. The bind confirmation needs a name and a party code, so the driver's identity has to travel in the intent. The profile bean has no code field, so it needs one with a getter. The fragment should keep the name and code when the profile arrives and attach them to the fleet intent. The bind test currently checks for "P0101", which was probably a value the test passed in itself. Once the identity comes from the real profile, the driver should be 张建国 and the expected code should be "P0001".

The park-alert list only reloads on pull-to-refresh. The upload screen already answers with a result code, and 8877 is the success code the list should look for. I will override onActivityResult in ParkAlertListActivity. On 8877 it resets page to 1 and calls getData, so the first page comes back with the updated row. The alternative is a reload on every resume. That would refetch after any return, including a cancelled upload or a visit to the detail screen, so keying on the result code is tighter. Any other result leaves the list as it is.

For the tests, I want one helper that reaches a screen the way a user does. It builds MainActivity from the package's launch intent and clicks the third item in the bottom navigation container. It then waits until tv_name reads 张建国, because the fields are only set after the profile response arrives. Clicking too early would send null extras. After that it clicks the requested entry and returns the next started activity's intent, which the test feeds into Robolectric.buildActivity. The helper should be public and static on ParkAlertTest, because BusAdminTest needs it too.

In the park-alert test, the refresh step changes. Instead of calling autoRefresh, it delivers the upload screen's actual result code back to the list through receiveResult, then waits for PA002's detail button to appear. This checks that the list reacts to the real answer from the upload screen, and it no longer papers over the reload with a manual refresh. If the upload screen answers with anything other than 8877, the test stalls at the reload wait, which is the behaviour I want it to catch.

In BusAdminTest I split the bind out of the delete scenario into its own test, started through the fleet entry. It asserts that the confirmation text names 张建国 and 豫E67890, that the screen finishes after the bind, and that V002 ends up with driverCode P0001 and bindStatusName 已绑定司机. That pins down the whole path from profile to bind request. It is still worth checking whether other callers start BusAdminActivity with their own extras; they should keep working.